The generated view-binding classes for our screens, such as StatisticsView_ViewBinding, do not call the ButterKnife library's own helpers. They import two classes from a package named c.a and call methods with unclear one-letter names. Nobody can tell what these calls do without digging, and they do not line up with the ButterKnife runtime the project depends on. The binding classes should find views, cast them and attach click listeners through the library's standard helpers, with the same behaviour as today, so the bindings are readable and stay consistent across all screens.

Right now the binding constructor for the statistics screen imports c.a.a_2 and c.a.c_2. The nine fields, from mRefreshLayout down to mIvQRCode, are filled with c_2.b(source, id, description, type). The two buttons, btn_share and btn_record, are fetched with the three-argument c_2.a(source, id, description), stored in view2131296358 and view2131296816, and given an anonymous subclass of a_2 whose method a(View) forwards to target.onClickView. The calls work, but their names say nothing. The package they sit in is not ButterKnife's, even though the class implements butterknife.Unbinder.

From the argument shapes, the mapping to the library is clear. The typed lookup c_2.b matches Utils.findRequiredViewAsType. The untyped lookup c_2.a with three arguments matches Utils.findRequiredView. The a_2 listener with its single a(View) callback matches DebouncingOnClickListener and its abstract doClick(View). I would rather point at the real library types than keep a local layer of cryptic aliases or add yet another wrapper of our own. Generated binding code is expected to use exactly these helpers, so it should.

The main trap is that the name a on c_2 is overloaded. In this file it only appears with three arguments, as a lookup from source. In the profile and team bindings, a four-argument form takes an already found view plus a class, and that one has to become Utils.castView, not findRequiredView. I have to go by arity and by the first argument, not by the method name. The description strings, such as "method 'onClickView'" or "field 'mIvPhoto' and method 'onClickView'", must carry over unchanged, because they end up in the exception message when a view is missing or has the wrong type.

Behaviour I want to keep: the view fields that unbind() uses to detach listeners stay assigned exactly as now. Both buttons still share onClickView, which tells them apart by view id, so the clicked view must still be passed through. DebouncingOnClickListener drops rapid repeat clicks. Whether a_2 did the same is something I still need to check, because a difference would change how double taps behave.

The same rewrite applies to the profile, team and circle bindings, and probably to other binding classes too. I will search the whole project for imports from c.a and for calls to a_2, c_2.a and c_2.b so no screen is left on the old names. After that I need to check whether anything else still depends on the c.a classes before deciding what happens to them.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type. A layout missing a required id, or holding a view of the wrong type, should throw an error whose message contains the original description string. Clicking btn_share and btn_record should each call onClickView once with the clicked view. Two clicks in quick succession should reach onClickView only once. After unbind(), clicks should no longer reach the target.